Loading more topic results can overlap with another search. A second load-more, or a new keyword typed while a page is loading, can leave a stale page from the old keyword or a load-more spinner that never stops. Only one search should run at a time, and the caller should always be told when a page load ends.

Right now `nextPage` launches a coroutine on the lifecycle scope and never keeps the job. Nothing stops two page requests for `page + 1` from running at once. A keyword search that cancels `searchJob` probably cannot reach this coroutine either, so an old keyword's page can still arrive. If the coroutine is cancelled or throws, neither `onSuccess` nor `onFinish` runs, and the caller's load-more stays open.

I'll store the launched job in the existing `searchJob` so the keyword path can cancel it. I still need to check that this path really does cancel it. If `searchJob` is already active, I'll call `onFinish` at once and return, instead of queueing or cancelling the running search, because a search in flight should win over a load-more. I'll add an `invokeOnCompletion` handler that calls `onFinish` only when the cause is non-null, which covers cancellation and exceptions. A normal completion after the null-result branch then doesn't call `onFinish` twice. Tests should check three things: a second call while a search is active returns early with `onFinish`, cancellation produces exactly one `onFinish`, and a successful page adds no extra `onFinish`.